After a card has been connected and the provider is then closed, as happens when the card is taken away during a reconnect, the next connect returns at once instead of waiting for a new card. It should block until a fresh card appears, or fail when the provider is closed again, so sessions never run against a card that is gone.

In NfcCardProvider's close, the tag latch is only counted down and replaced when its count is above zero, which means someone is still waiting for a tag. Once a card has connected, that latch has already been released. So closing leaves the spent latch in place, and the next getCommandProcessor call sails past the wait with isoDep set to null. The comment there already says the next connect must wait again. The code only does that in the waiting case. The fix is to keep the conditional countDown, which wakes a blocked waiter, and always install a new CountDownLatch(1) afterwards. Special handling in the connect path would leave close's contract unclear, so I keep the change in close.

The test needs to pin down both sides. First, connect once and close. Then start a second connect on another thread and check that it has not finished after a short wait. Closing again should then release that waiter, and with no tag present it probably throws, which comes back as an ExecutionException from the future within a bounded timeout.